The data class that pairs a frame with its center coordinates is called FrameCategory, but it does not categorize anything. The name misleads anyone reading the frame selection code. It should be renamed to say what it holds, with no change in behavior.

FrameSelectionTask builds expectedAreaSet, a map from normalized area to a holder of the frame plus its cx and cy as doubles. That holder is FrameCategory, whose doc comment already says "A frame paired with its center coordinates as doubles". So the name is the only thing wrong, and FrameWithCenter says it directly. I rename the class, keep its three fields (frame, centerX, centerY) as they are, and update the map's value type and the construction site in the forEach. The insertion semantics stay the same. Frames with equal normalized area still share a key, so a later frame replaces an earlier one in its original iteration slot.

Any other references to FrameCategory elsewhere in the project probably need the same rename, and I should search for them. Because this is a pure rename, existing selection tests only need to keep compiling and passing. No new behavior needs pinning down.